The `deleteAccount` function in `AuthenticationViewModel` is hard to read. It uses a vague `ret` variable, an if/else that just returns the body or null, and a clumsy cast when parsing the 4xx error body. I want it tidied into idiomatic Kotlin with no change in behaviour, so later edits to account deletion are easier and less likely to go wrong.

Today `deleteAccount` runs a Retrofit call on a background `Thread` and stores the outcome in `ret`. On a 2xx response it takes `response.body()` into a local and then runs an if/else that returns the item or null, which is just the body itself. On a 4xx response it builds a `Gson` instance, parses the error body as a list of strings through an unchecked `as List<String?>?` cast, and wraps the first entry, or an empty string, in an `Exception`. The catch block rebuilds an exception from `e.message` with a nested if/else plus an elvis fallback to "Unknown error".

I'll rename `ret` to `result` and use `response.body()` directly. For the error body I'll call `Gson().fromJson` with an explicit type argument instead of casting, and the catch becomes `e.message?.let { Exception(it) } ?: Exception("Unknown error")`. The `when` below must then read `result`, including `result.code == 200`. None of this should change behaviour: a null body still falls through the `when`, and an empty or missing error list still gives an empty message.

A test should pin down four outcomes. A 200 with `code == 200` reports "OK". A 200 with another code reports "KO". A 4xx with a JSON list carries the first message. A thrown exception keeps its message, or "Unknown error" when it has none.